Two things on the Android TV remote are wrong. Tapping keys in the "more" keys dialog, such as Source, sends nothing to the TV. Voice commands also open an app when its keyword only appears inside another word: saying "started" should be typed as text, not open TED. Dialog keys should reach the TV, and apps should open only when their keyword is said as a word.

In AndroidTvRemoteMoreDialog the touchListener consumes ACTION_DOWN and ACTION_UP and returns true. On ACTION_UP it only clears lastTouchedView. Since the touch is consumed, any click handler on those views probably never fires, so no key leaves the dialog. I would rather send the key where the touch ends than stop consuming the events, because the consumption and the lastTouchedView tracking presumably exist for the press feedback. In ACTION_UP I switch on view.id and call handleClick with the key code and the same label strings that remoteButtonFragments uses. Several buttons share a code: iv_source and iv_pip both send KEYCODE_TV_INPUT_HDMI_1, and some send KEYCODE_UNKNOWN. In the screen test I open the dialog, let it settle, press iv_source, and wait until the fake TV records "${KEYCODE_TV_INPUT_HDMI_1.number}/3". Only after that do I dismiss it and carry on to the disconnect dialog.

For voice, the keyword check probably looks for an app name as a substring of the recognised text, so "ted" inside "started" triggers TED. That matching lives in code I still need to check and change to whole-word matching. The voice test sends "started" as a recognition result. It waits for that text to be typed, idles, and then asserts that appLinks still holds only the earlier YouTube link. That checks both halves: the text goes through, and no app opens.